Calls to Kotlin string helpers from our Java code are cluttered with casts to CharSequence and Object that do nothing, since String already is one. They make simple conditions hard to read. Remove this noise across the codebase without changing any behaviour.

In getPlayers, the team check calls StringsKt.isBlank with teamId cast to CharSequence. When teamId is not blank, the team branch runs and calls getTeamTopScorers with teamId, so leagueId is ignored. Otherwise the league's list is used. The cast is redundant because teamId is a String, and String implements CharSequence. Dropping it leaves overload resolution and runtime behaviour the same. Whatever isBlank does with a null teamId today, it does the same afterward, because a cast does not affect null. I am not adding a null guard, because that would change behaviour and this is only a readability cleanup.

The same pattern shows up in other places: isBlank and contains calls in the mappers, the activities and fragments, and Intrinsics.areEqual with Object casts in the auth repository. I'll clean those up consistently. The code only has to compile, and existing tests should still pass. A quick check that a blank teamId still falls through to the league branch and a non-blank one still hits the team endpoint is enough.